The preview for the recent LAANC screen in the composable singletons object no longer matches the models. The mission state's requests field has a new name, and so does the shared preview sample data. The preview lambda should build the state through the current model API again.

Right now lambda2 in ComposableSingletons builds a LaancMissionState with a recentRequests argument. It fills that argument by calling getLaancRequestsForPreview(), which it imports from the airspace models package. Elsewhere the mission state now takes its list as requests, and the screen code reads laancMissionState.requests. The sample data is also exposed as LaancRequestsForPreview, used as a value rather than a function call. So the old import and the old named argument no longer line up with the models, and the preview needs both of them updated.

The smallest fix is to import LaancRequestsForPreview and pass requests = LaancRequestsForPreview. The other arguments to RecentLaancScreen stay as they are. Another preview elsewhere has dropped isLoggedIn from its state, so I'll check that the rest of this object builds no LaancMissionState with removed arguments. Nothing here has runtime behaviour worth testing. The check that matters is that the module compiles and that the preview shows the sample requests.